When the avatar upload gets an HTTP error reply, the error body is taken as an image path, cached as the new avatar and sent as the profile photo. An error reply should fail the same way a lost connection does. Separately, the camera photo's temp file should survive the screen being recreated while the camera is open.

Right now the upload's onResponse reads arg1.body().string() without any check. It prefixes the result with urlTou, stores it in xin_url and passes it to BaoCunNicheng with an empty name. So a server error page turns into a broken avatar URL. The simplest fix is to check isSuccessful() first. On an error status I'll call the existing onFailure with an IOException carrying the code, then return. That way the user sees whatever a network failure already shows, and I don't write a second failure path that could drift from the first. The same pattern of treating an error status like a network error is also going into SettingInfoActivity.

For the camera, tempFile goes into the state bundle under "tempFile" in onSaveInstanceState, so createCameraTempFile can use it after recreation. I still need to check that the restore side actually reads it back from the saved bundle. A test should cover two things. First, a non-2xx reply leaves xin_url unchanged, never calls BaoCunNicheng, and follows the onFailure path. Second, a rotation while the camera is open keeps tempFile.